Date handling around order payment is spread across several helpers that each parse and format date strings in their own way. The payment screen compares purchase and creation dates, stamps the current time on orders and invoices, and should do so in the same format the rest of the app uses for API dates. Separately, the discount filter on that screen does not clearly check that `discountRatio` is above zero, so ratio-only discounts may be mishandled. Payment should use one consistent date format and apply both discount conditions correctly.

Today the pay flow in OrderPayActivity uses DateFormatUtils. It calls toTimestamp to decide whether the purchase date still equals the created date, and getCurrentDate to stamp "now" on the order's purchase date and on each invoice's created date. The online models (OrderOnline, InvoiceOnline, PaymentReceiptOnline) each call a different DateFormatUtils method: currentDateString, toTimestamp, getCurrentDateString, parseToTimestamp, or parseToMillis. I am moving all of them to DateFormatter, which already exists. I will use parseDate for parsing and toApiDate(System.currentTimeMillis()) for the current time, so every stored date comes from one code path.

The purchase-date rule stays the same. If the date is empty, or its parsed timestamp equals the created one, it becomes the current time. The comparison is still == on the two parsed values, which are probably primitive longs, since the model getters return long from parseDate. I still need to check what parseDate returns for a string it cannot parse. If both dates fail to parse and come back as the same value, the purchase date gets reset, just as it would with a matching pair. In the same method I am fixing the discount query. The discountRatio branch uses a call named `.z`, whose meaning is unclear. It should mirror the `discount` branch with greaterThan 0.0, so the group means "discount > 0 or discountRatio > 0". The `.g()` and `.p()` calls after it are also unclear, and I am leaving them alone.

Tests should cover three things. First, an empty purchase date, or one equal to the created date, is replaced by a current date in API format. Second, a distinct purchase date is kept. Third, the discount filter matches an order that has only a positive discountRatio.